The shared static logging class in the logging package is called Logger2. The name is unclear and sits too close to the nested NetworkConfig.Logger2 interface, which has a different shape. It should be renamed to plain Logger so call sites across packages read clearly, with logging behaviour unchanged.

The logging package holds one final class, Logger2, with a private constructor and only static helpers. CloudUrlManager uses its e and info methods, and many other classes import and call it too. The trailing "2" tells readers nothing. It also invites confusion with the nested NetworkConfig.Logger2, which is an instance interface of another shape and stays apart, as the class doc says. Renaming the class and its constructor to Logger fixes this at the definition. Every importer then has to move from logging.Logger2 to logging.Logger. I am not adding a forwarding alias, because a leftover Logger2 would keep the ambiguity alive.

In CloudUrlManager only the import and two call sites change. The null-context check still logs and throws IllegalArgumentException. forceUpdate still clears the domain preference, logs, and returns getUrl() != null.

Edge cases:
- Any file that already imports another class named Logger, or uses NetworkConfig.Logger2 next to this one, needs checking for clashes.
- Any file that mixes the two loggers needs the same check.
- Reflection or ProGuard rules that name logging.Logger2 still need a look.

A compile of the whole project pins the rename. A simple test can confirm the log calls still go through.